The six listener setters on VolumeRangePreference (low and high value focused, changed and unfocused) are each squeezed onto one line with the body inside the braces. That differs from how methods are usually laid out in Java and is hard to scan. It is also probably out of step with the rest of the codebase's formatting. They should read like ordinary multi-line methods so the class is consistent and easy to review. Behaviour must not change.

Right now each setter, from setOnLowValueFocusedListener through setOnHighValueUnfocusedListener, is a one-liner that stores the RangeBar listener it receives in the matching field. The logic is fine. The problem is only layout: six dense one-line bodies in a row are hard to read and break the usual brace-and-body layout. I will expand each setter onto its own lines. While I'm there I'll qualify each assignment with this. The parameter is named listener and the fields all have different names, so nothing is shadowed and this. changes nothing. It only makes it explicit that each line writes a field. I'll keep the signatures and parameter names exactly as they are so that callers are not affected.

I'm not merging the six setters into one generic method, even though they clearly repeat each other. Each takes a different RangeBar listener interface, and merging them would change the public API for a purely cosmetic goal. Other files in this change may get similar formatting fixes, but I won't assume what they contain. There is no new behaviour to test. At most, an existing test, or a new one if none exists, should show that each setter still stores its listener and that the listener is still called when the RangeBar fires the matching event.